The player-inventory layout numbers are hard-coded as bare literals throughout the mod: 9 for the hotbar size, 36 for where armour begins, 40 for the offhand, 41 for the full inventory size. Each use should refer to one shared, named definition of the layout, so the numbers cannot drift apart and the intent is readable.

In MixinSingleUseOperator, the hotbar boundary appears twice as a literal 9. It decides whether the origin is in the hotbar, and it appears again in the slot filter, where `(index < 9) == originInHotbar` keeps the sort on the same side as the origin unless mergedHotbar is set. The same 9, along with 36 and 40, is repeated across the compat classes, ProtectGuard and MixinHud. Comments next to them explain what the numbers mean. I want the meaning carried by the name itself, and I want one place that owns the layout.

FavoriteSlots already owns playerInventoryIndex, so I put named sizes there and reference HOTBAR_SIZE in both comparisons here. Behaviour must not change. The value stays 9, the strict `<` stays, and a negative index is still rejected first. A test should check that origins 4 and 20 under HOTBAR still accept only indices 0–8 and 9-and-up respectively, and that INVENTORY accepts every player-inventory index.